On the main tab screen, a vertical drag hides the tab bar and dragging back shows it. However, the pages inside the tabs have no way to see those same touches. Pages should be able to observe every touch event the screen dispatches, including the ones used for the tab-bar gesture, so their own scrolling or gesture logic keeps working.

Today MainTabActivity's dispatchTouchEvent watches down and move events and toggles mTabWidget between GONE and VISIBLE depending on drag direction. Nothing lets the hosted fragments observe that stream. I want the activity to offer a way to register a listener, something like registerOnFragmentTouchListener, and to notify each registered listener of every event it dispatches. The notification should sit alongside the tab-bar handling, not replace it, and should not depend on whether the event changes the bar. Calling listeners from dispatchTouchEvent, rather than relying on the fragment views' own touch handling, means fragments still hear events the activity acts on. The listeners must be called before or independently of any early return in the tab-bar logic.

The existing drag test should keep asserting that the bar goes GONE and then VISIBLE. It should also register a counter and check that the three events, one down and two moves, add up to three calls in total. That pins down that the listener is called as many times as events were dispatched.